The quantity field and the regular-order-times field must stay in sync with their observed values without feedback loops. The layout code expects to pause each text watcher and check whether a change came from the user, but those watcher flags are private and named differently, so it cannot coordinate.

Today QtyTextWatcher keeps two private flags. `enabled` gates afterTextChanged. `emptyInput` is set when the field is cleared, which posts 1 to `layout.qty`. The qty observation in QtyLayout refers to `qtyTextWatcher.isWatching` and `qtyTextWatcher.fromUserInput`. It turns watching off, skips setText when the change came from the field itself, and then re-enables watching. Neither name exists on the watcher, and the real flags are private. That observer logic is also moving into QtyObserver, which needs the same access. So I am renaming both flags to those names and dropping `private` instead of adding setter methods. RegularOrderTimesTextWatcher has the same shape and its layout probably reads it the same way, so it gets the identical change.

Behaviour inside afterTextChanged stays as it is. A test should clear the field and check two things: `qty` becomes 1 and the text stays empty rather than being rewritten to "1". Another test should check that a programmatic setText made while `isWatching` is false posts nothing.